Several protected fields in the shared scene base class have names that describe something other than what they hold. Calling the scroll scene a music manager, texture regions sprites, the exit button a lose sprite, and the card and menu texture packs "ball" and "bar" textures makes the memory game layers and their tests hard to read. Anyone working on the HUD or card loading has to trace each field to learn what it really is. The fields should be named for what they actually are, in the base class, its subclasses, comments and tests, with gameplay behaving exactly as it does now.

The base scene class keeps a group of protected fields that its subclasses and tests reach into directly. musicManager has type PagedScrollScene, and setPaused calls a( !pause ) on it like any other scene element. Nothing about it manages music. backgroundSprite and patternSprites have type org.andengine.opengl.c.d.b. They are filled from the bitmap texture loader, sized with a(...) and b(...), and then passed as the region argument when the sprite class org.andengine.c.g.d is constructed. They are texture regions, not sprites. loseSprite is created in createHud of the row and bomb layers as a button with three region states. Tapping it runs MemoryGameExitTask through runOnUiThread, so it is the quit button and has nothing to do with losing. ballTextureA and barTextureA hold the texture pack loaded from the memory game XML and the library taken from it, and every card texture is looked up in that library.

No behaviour is wrong, but the names mislead, and that is the whole problem. Javadoc repeats the bad names as well. The comment in setPaused says "musicManager starts as null", and the comment on the touch handler talks about tapping loseSprite. A reader takes these at face value. The test named quitButtonAndBack... then taps g.loseSprite, which shows how far the names have drifted from their meaning.

I will do a straight rename and change nothing else. musicManager becomes pagedScrollScene. backgroundSprite becomes backgroundRegion and patternSprites becomes patternRegions, which matches the sprite constructor taking them as regions. loseSprite becomes quitButton. The A/B pairs become cardTexturePack/menuTexturePack and cardTextureLibrary/menuTextureLibrary. The A fields clearly hold card textures. The B fields probably hold the menu pack, since menuTextures is used by createHud, but I still need to check where ballTextureB and barTextureB are assigned before I settle that name. I could leave the fields alone and add comments, or wrap them in accessors. Comments would sit next to names that still say the wrong thing, and accessors would change how every subclass and test touches these fields. Keeping them as protected fields with the same types means only the identifiers change.

The rename has to happen everywhere in one step, or the subclasses and tests will not compile. In MemoryGameLayer that means the winSprite/loseSprite check in the touch handler and its Javadoc, plus every card texture lookup in the hard and medium branches and probably the easy branch too. createHud in MemoryRowGameLayer and MemoryBombGameLayer constructs, registers and adds the button to sceneSprites. MemoryGameLayerTest and MemoryBombGameLayerTest need updating too. I should also search for any other subclass or helper that reads these fields, because they are protected.

Nothing in the logic moves, so I just have to keep each statement intact. The null warning in setPaused stays, and only its wording changes to the new name. loadPatterns keeps its array length, its loop and its sizing calls on index 0 and 1. addCenterSprite keeps its Javadoc dependency on loadBackground(), with the reference pointing at backgroundRegion. The other calls on the quit button stay as they are: the touch-area registration with its cast and the a(120) / a((int)(2 * 60)) call.

The existing tests are the right guard. The quit-button test should still tap the button and find the activity finishing with the config file emptied. The bomb layer test should still find the button in the scene's touch areas with the scene as its parent. If both pass with only the field name changed, the rename has preserved behaviour.